When a user picks a picture or video, the app has nothing to tell which kind of media the pick is or how large it is in pixels. Callers need to know whether a MIME type is an image or a video, and they need the width and height of the picked file. That file may come as a plain file path or as a content:// URI. This matters for laying out or validating picked media. If the size cannot be determined, callers should get 0 by 0 rather than a crash.

The helper class e_2 today only opens web pages in WebActivity, shows the privacy and agreement pages, and sets text on a TextView when it differs. It has no media helpers. So I am adding MIME-kind checks and size lookups for pictures and videos. I am keeping the class's short, unclear naming style, so the new static methods are N, O, q and A. The file will import a media.MediaSize type, and the size methods return it by setting its width and height fields. I still need to confirm that MediaSize has a no-arg constructor and public int fields.

The kind checks are a null-safe prefix test: "image" for pictures and "video" for videos. For a picture's size, I only want the header, so I decode with inJustDecodeBounds and never allocate a bitmap. A path starting with "content://" cannot go to decodeFile. I open it through the ContentResolver with try-with-resources so the stream always closes. If opening throws, I return the empty size. For plain paths, decodeFile leaves outWidth and outHeight at -1 when it fails, so I clamp both with Math.max against 0 to keep the "0 x 0 when unreadable" promise. For video, decoding a frame would be wasteful, so MediaMetadataRetriever's width and height keys are the better source. I use the Context+Uri overload for content URIs and the path overload otherwise.

The edge cases on the video side are several. setDataSource can throw on a bad source. extractMetadata can return null, which makes parseInt throw. A non-numeric value fails the same way. One catch resets both fields to 0 so a half-filled size never escapes. Release goes in a finally block and is wrapped in its own try, because release can throw on some platform versions and must not mask the result. A null path would throw NullPointerException on startsWith in both size methods. I'll leave that to callers, but it is worth noting.

Tests should pin these down. N and O should return false for null and for the other kind's type. q should give the real dimensions for a file path and for a content URI, and 0 x 0 for a missing file. A should give 0 x 0 for a non-video file and correct dimensions for a real clip.